The raw-resource loader for a Lottie animation view reads the view's field `A` directly, even though the view keeps that cache flag private, and it loads through a separate `CompositionLoader` helper. Loading should use Lottie's public API, so the loader stops depending on view internals and behaves the same for cached and uncached loads.

Today `call()` checks `this.view.A` to decide whether to cache. When it is set, it calls `CompositionLoader.loadRawSync` with a key from `rawCacheKey(context, resId)`. Otherwise it passes a null key. The field is private to `LottieAnimationView`, and the loader helper duplicates what `LottieCompositionFactory` already offers publicly. I keep the two branches but drive them from a public field on the callable, `cacheComposition`, which starts as true because that is the view's default. The cached branch calls `fromRawResSync(context, resId)` and lets the factory build its own cache key. The uncached branch calls the three-argument overload with a null key, as before.

The catch is that a caller who disables caching on the view now has to set the callable's flag too. Whoever builds this callable probably needs updating, and I still need to check whether `CompositionLoader` has other users. A test should check that both branches return a composition for a valid resource, and that only the cached branch leaves an entry in the factory's cache.